BackgroundTask handles cancellation backwards. A task cancelled before it starts still reaches its work. Its setup hook runs only when it was cancelled, and run() then clears the cancelled flag. Cancelling with interrupt from a non-main thread interrupts the thread that called cancel, not the worker running the task. Cancelled tasks should do nothing, and interrupting should stop the actual work.

Right now run() calls onPreExecute() only when cancelled is true, which is the wrong way round. It then resets cancelled to false, so a task cancelled before it starts runs doInBackground anyway. In cancelTask(true), when we're off the main looper, Thread.currentThread().interrupt() interrupts the caller. The caller ends up with a stray interrupt flag, and the worker blocked in doInBackground never notices. The wasInterrupted value handed to onCancelled is therefore also wrong.

My fix: run() returns early when cancelled, and otherwise calls onPreExecute() and then records the current thread in a volatile worker field. cancelTask reads that field into a local once, so a concurrent clear can't race it, and interrupts that thread only if it is non-null and we're off the main looper. Otherwise interrupted is set to false. The field is cleared in a finally block so a later cancel can't interrupt a thread that has moved on to other work. Tests should check two things. A pre-cancelled run logs nothing while a normal run logs setup then work. A cancel from a separate thread interrupts the blocked worker while Thread.interrupted() on the caller stays false. Callers that relied on the old behaviour probably need a look.